The billing screen preview for the Receipts tab with a single client record and an empty payments flow no longer compiles. It still uses the old argument names for ClientRecord, BillingUiState and BillingScreen. The preview should build and render again against the current model and screen signatures.

This preview singleton builds one ClientRecord for John Smith, selects BillingTab.Receipts, wraps both in a BillingUiState and passes emptyPaymentsPagingDataFlow to BillingScreen. Each of those calls uses a named argument that no longer matches its constructor or function. ClientRecord now takes id instead of clientId. BillingUiState now takes clientRecords instead of records. BillingScreen now takes paymentsPagingDataFlow instead of paymentsFlow. Because the arguments are named, the old names fail to compile instead of binding to the wrong parameter.

The fix is simply to rename those three arguments. The record id, the tab and the flow stay the same, so the preview still shows the empty-receipts case. The sibling previews, such as the populated-flow one and the statement ones, need the same renames. The statement previews also need the GmpStatement and Payment field renames and the move to the addMinutes extension. Compiling all the previews and rendering this one is probably enough of a check.